The count of active customer filters is computed under several different names. The toolbar badge uses one, the empty-list message uses another, and the chip row under the search field uses a third. That makes it easy for the badge number, the chips and the "No hay clientes." message to stop agreeing. All of them should rely on one shared count on `CustomerFilters`, so the number and visibility always match.

In `ActionSlots`, two places read `activeCount()` from the `CustomerFilters` state. Kind 0 turns it into the badge text through `n6_2.b(String.valueOf(...))`. The `BadgedBox` content checks `activeCount() > 0` before opening group 1299810609 and emitting the badge through `o0.e0_2.a`. Otherwise it opens group 1634561363. Elsewhere, `ClientListContent` calls `activeFilterCount()` to choose between "No hay clientes." and the no-match text, and `PageDetails` calls `b()` to skip the chip row. These are probably meant to be the same count, but nothing keeps them the same. I am making a single method that counts the non-null fields the only entry point and pointing every caller at it. I prefer that to keeping thin aliases, because aliases would leave three names that could drift apart again. Here that means changing both reads and the comment saying the badge appears only when the count is above zero. The check and the displayed number must keep reading the same state value, so they cannot disagree.

The edge case I care about is `active`. It is a nullable Boolean, and the state setters can set it to null, TRUE or FALSE. An explicit FALSE is non-null, so it should count as one filter. A test should pin that down: only `active = FALSE` shows a badge of "1" and one chip. All fields null shows no badge, no chip row, and, with a blank query, "No hay clientes.".